The language screen opens with no option selected, so a user cannot tell which language is in use. Pressing confirm without picking anything should change nothing. It should not restart or close the home screen. The Arabic setup is also not covered by any test. That means the home texts, the right-to-left layout and the Arabic pages from the server, such as the terms page, are unchecked. The stored language should come up checked when the screen opens, and tests should guard both behaviours so they cannot silently break.

SelectLanguageFragment wires confirmButton to a LanguageClickListener but never sets the radio group's checked state. Each time the screen opens, nothing in the group is checked, whatever language the view model holds. The fix goes in the fragment: check the radio button that matches getViewModel().languageCode. I will look the button up by tag, with every option tagged by its language code, rather than writing a switch from code to button id, so a new language only needs a tagged button. I still need to confirm that the layout tags each option with its code. Otherwise findViewWithTag returns null and getId throws.

For the tests, I add two to LanguageTest. In the first, a signed-in user opens the language screen with the stored language English. radioButtonEnglish must be checked, and confirming must leave home unfinished, since saving the same language changes nothing. After preferences.setLanguage("ar"), a newly opened screen must have radioButtonArabic checked. This shows the check follows the stored value and is not a fixed default.

The second test stores Arabic and runs SplashScreen, then opens the language screen. The home texts must include the Arabic labels for home, account and choose language, and the decor view's layout direction must be RTL. Going back and clicking R.id.terms opens GeneralPageFragment. I wait until its descriptionText starts with the Arabic opening text, which shows the server is asked for its Arabic pages. The terms request is asynchronous, so I wait for the text rather than asserting it at once.